The web page menu dialog refers to its menu choices as Action.Back, Action.Refresh, Action.Forward, Action.Report and Action.Close. It imports ImageLoader from an inconsistent package. Across the app, callbacks and image loading go through a scattered mix of unclear packages. The menu's choices should be a single, clearly named set of constants, and the image loader should come from one shared package, so the dialog matches the rest of the cleanup.

Today MenuDialog wires each button in onViewCreated to onActionSelected with a mixed-case Action member: backLayout sends Back, refreshLayout sends Refresh, forwardLayout sends Forward, reportLayout sends Report, and closeButton sends Close. It imports ImageLoader from the image package. Elsewhere, the same loader is imported from image or dg, depending on the file. The web package is getting an enum of menu choices whose constants are in upper case: REFRESH, BACK, FORWARD, REPORT and CLOSE. I'll make the dialog emit those constants and take ImageLoader from imageloader, the package other screens are moving to.

The name Action is heavily overloaded in this codebase. Runnables in reader, library and elsewhere switch to io.reactivex.functions.Action, often aliased as Action2. I need to confirm that the Action in MenuDialog resolves to the web package's enum and not an Rx import. Whoever handles onActionSelected, probably the web activity, still needs a look, because its `when` branches must match the upper-case names. A test should check that each button fires the matching constant.